Saving a recipe is unreliable after a failure or when images are cached. If adding or updating a recipe fails with the "check your network" toast, the progress dialog stays on screen. Retrying a failed save can pair the new pictures with image links left over from the earlier attempt. When editing, pictures already on disk can land in the wrong places in the content. A picture that finishes after the screen is closed can crash the app. Saves should recover cleanly, pictures should keep their positions, and late downloads should be ignored.

Saving collects the editor's HTML, pulls out the image paths with extractImageUrls and hands them to the uploader. The uploaded URLs gather in uploadedUrls, which the save path never empties. When a save fails after some uploads, those URLs survive. On retry they get matched with the new save's pictures by position, so the content can point at the wrong images. Clearing uploadedUrls just before uploadFiles starts each save with an empty list. I clear it there rather than in the failure handlers because there are several ways a save can fail, and the start of a save is the one place every attempt passes through.

The add and update requests each post a runnable that shows a failure toast, but neither closes progressDialog, so the user is stuck behind it. I dismiss it in the same runnable, just before the toast. It is guarded by !isFinishing(), a null check and isShowing(), because the activity may be finishing by the time the handler runs.

For editing, downloadImages walks imageUrls. Missing files go to the downloader, and files already on disk call onImageSaved at once. onImageSaved adds each path to localImagePaths and renders once the count reaches imageUrls.size(). The paths are matched to image tags by arrival order. A cached file reports right away while downloads come later, so a mix of cached and missing images scrambles that order. Sorting the paths afterwards would need a map back to each URL. It is simpler to have the downloader also accept already-present files and report everything in imageUrls order. I'm adding a keepImage call for that. The downloader class needs the matching change, and the other activities with the same pattern should switch too. I still need to confirm the downloader keeps order across concurrent downloads.

onImageSaved can also fire after the screen is gone. mRTContent is probably cleared on destroy, so I return early when it is null. The doc comment should now say paths come only from the downloader, in order.

Tests should cover several cases: a failed save followed by a retry only submits that retry's URLs, and a network failure closes the dialog. Mixed cached and missing images should render in tag order, and a callback after the editor is gone should be ignored without crashing.